The brightness test in AccountTest can finish while the wallet tab's pay sign-in dialog is still waiting for its reply. That reply then lands in whichever test runs next, which makes that test flaky. Each test should let this sign-in settle before it ends, so no reply leaks into later tests.

Right now the brightness test checks that brightness reads 100 and then, after controller.start(), reads 255. It ends as soon as that second assert passes. Starting the activity also brings up the wallet tab, and that tab starts a pay sign-in in the background with a dialog on screen. The test never waits for that flow to finish. Its reply probably arrives on a later test's main looper, where it can close or show dialogs, or post toasts that the next test does not expect.

I don't want to cancel or mock the sign-in. That would change what the test covers, and it would mean touching other code. The smaller fix is to wait at the end of the test until the latest dialog is no longer showing, using TestSupport.waitFor and ShadowDialog.getLatestDialog(). This needs one new import. I'll add a short comment so the wait doesn't look pointless to the next reader.

One edge case needs a look: getLatestDialog() may be null if no dialog was ever shown, and then isShowing() would throw. For this test the wallet tab should always show one. The real check that this works is that the tests run after this one stay stable.